Host apps can register their own entries for the room detail screen through the plugin manager, but nothing checks that this works from end to end. We want coverage proving that a registered item appears in the room detail screen's extension menu and that tapping it hands the host's callback the same item plus the room's id, so regressions surface before hosts hit them.

The existing tests in PluginMenuJobsTest cover other plugin menu paths, and the file already has a helper, `shows`, that checks a view group for a label. Nothing exercises `registerRoomDetailMenu`. That route crosses several layers: the plugin manager holds the items and callback, RoomDetailActivity has to read them and render them into its `ext_menu` container, and a click has to pass back the item and a params map. I want a test that runs the whole path through real Robolectric activities instead of mocking the plugin manager. A mock would not catch the detail screen skipping the menu, or passing the wrong key.

For setup, I create a room as alice on the stub homeserver with bob invited, sign alice in, and wait until the room and its power levels have loaded. The detail screen probably gates rendering on room state, so the test could be flaky without that wait. I launch the detail screen the way the app does, through `RoomDetailActivity.Companion.start` from a plain activity. Then I build the activity from the next started intent so the room id travels through the real extras. The menu may fill in asynchronously, so I await the label before clicking the first child. The test should pin down two things: the tapped item is the same instance that was registered (assertSame), and the params contain "roomId" equal to the created room.